MainActivity wires the navigation drawer to the drawer layout with the same setUp call in two places: on restore when the navigation fragment already exists, and after Google Play Services is found. The duplication should go, so that a future change to the drawer wiring is made once and both paths stay the same.

Right now the setup path finds the existing NavigationFragment by R.id.navigationDrawer and, if it isn't null, calls navigationFragment.setUp with R.id.navigationDrawer and the DrawerLayout from R.id.drawerLayout. onGooglePlayServicesInstalled shows a new NavigationFragment through FragmentTransactionUtil and then makes the identical call. If one copy changes and the other doesn't, the two paths drift apart. I'll move the call into a private setUpNavigation method that uses the navigationFragment field, and have both places call it. This keeps behaviour the same.

The edge case is ordering. The method reads the field, so it must run only after the field is assigned. Both callers already assign it first, and the restore path keeps its null check. A shared parameterised helper isn't worth it, since both calls pass the same arguments. No new test is needed. The existing Robolectric tests that launch to the main screen and open sections through the drawer should still pass.